A wither that has taken damage comes back at full 900 health whenever it is loaded again, for example after a chunk reload. Wounded withers should keep their damage across reloads, and fresh withers should still start with 900 health.

Every ENTITY_LOAD of a class_1528 currently runs the same steps. It sets the max-health attribute base to 900 with method_6192, then sets current health to 900 with method_6033, because raising the base alone leaves current health unchanged. The existing comment admits this runs on every load, so a chunk reload fully heals a wounded wither. The fix is to skip the whole block when the attribute base, read with method_6201, is already 900.0. A reloaded wither probably keeps its attribute base from save data, so it is left alone, while a new wither still gets raised. Gating only the health call would work too, but skipping both steps also keeps the log line from repeating on reloads. The exact double compare is fine because the only value written is exactly 900.0. The test should load a wither, damage it, load it again, and assert the damage stays. A player should be loaded in between and keep its 20 health.